Robolectric activity tests that share files through FileProvider fail depending on run order. A root cached by an earlier test still points into that test's external storage folder, so a later test resolves the wrong path. Every such test, MusicGameActivityTest included, should start with no stale roots.

FileProvider keeps each authority's parsed roots in a static map, sCache. Robolectric gives each test a fresh external storage directory, but the FileProvider class may stay loaded from an earlier test. The cached root then points at the old folder, and getUriForFile or file lookups break. The MusicGameActivityTest setUp currently only wires the io scheduler to the test clock and pauses ShadowChoreographer. It does nothing about this cache.

FileProvider offers no public way to clear the map. I plan a small shared helper that clears sCache by reflection and call it at the start of setUp, ahead of anything that might touch FileProvider. Because of the reflection, setUp has to declare ReflectiveOperationException. If a support library update renames the field, the helper fails loudly, which I prefer to a silent stale path. The same call belongs in a @Before for FishActivityTest, SweeperActivityTest and InabaActivityTest. The check is that each suite passes alone and also in any order within a single run.